The ScanCodeFillOilActivity screen should close when a payment-success event arrives on EventBus, but its finishActivity handler carries an unclear annotation and import instead of EventBus's own subscriber annotation. It should be registered as a proper main-thread EventBus subscriber so the screen reliably closes after payment.

Right now finishActivity(TitleHolder) is marked with @j_2(threadMode = ThreadMode.MAIN), imported from i.b.a.j_2, while ThreadMode already comes from org.greenrobot.eventbus. That name is unclear. EventBus probably finds handlers only through its own Subscribe annotation, so this method is likely never treated as a subscriber, and the screen stays open after a successful payment. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe, keeping threadMode MAIN. I considered keeping or aliasing j_2, but that would hide the real EventBus type, and the sibling activities are moving to the same annotation anyway.

The handler body stays as it is. It ignores null holders and finishes only when the title equals "event_oil_pay_success". Any other uses of i.b.a in this class still need a look. A test should post a TitleHolder with that title and check that the activity finishes on the main thread. It should also check that a different title, or a null holder, leaves the activity open.